When the app is opened, the home screen loads and starts working even if the user has never agreed to the privacy policy. Users who have not agreed should see the privacy screen first, and the home screen should not run until they do.

Right now HomePagerActivity.onCreate sets a transparent status bar, calls super.onCreate and goes on to build the whole home screen. Nothing checks whether the privacy policy has been accepted, so fresh installs reach the home screen straight away. I want a guard at the very top of onCreate. If AppConfig's isPrivacyAgreed(this) returns false, the activity starts PrivacyActivity, finishes itself and returns before any home setup runs.

super.onCreate still has to be called on that early path, because Android throws if an activity's onCreate returns without calling through to the superclass. I skip the status-bar styling there because the activity is closing anyway. I put the check inside the activity rather than the launcher manifest so that every route into the home screen is covered, though the intent and launch flags probably deserve a second look. A test should confirm that with privacy not agreed, PrivacyActivity launches and HomePagerActivity finishes, and that with it agreed, normal startup is unchanged.